The company-car screen and several sibling screens hold their loading/empty-state helper through opaque types named c_2 and d_2 from the b.g.a.b package. They are created with calls like d_2.b().a(...), which tell a reader nothing about what is happening. The screens should use the LoadSir library's own types and calls directly, so the code reads clearly and matches the library's documented API. The loading and refresh behaviour should stay exactly as it is.

Right now YiZhanShiCompanyCarActivity keeps a public field refreshHelper of type c_2. In onCreate it sets that field with d_2.b().a(smartRefreshLayout, new YiZhanShiRefreshListener(this)). A static getRefreshHelper accessor returns c_2 so listener classes can reach the helper. The names say nothing about intent. The calls line up with LoadSir's LoadSir.getDefault().register(target, listener), which returns a LoadService. So I'll import com.kingja.loadsir.core.LoadService and LoadSir, retype the field and the accessor as LoadService, and write the registration as getDefault().register. The target and the listener stay as they are, and so does the separate setOnRefreshListener call.

I could keep c_2 and d_2 as thin wrappers, but that leaves two names for one thing. The same pattern also shows up in DiaoDuFragment, DriverSelecterActivity, BaoXianActivity, WeiBaoActivity, YiZhanShiZuCheActivity and CompanyCarActivity, so I'll change them all together. Any listener class that calls getRefreshHelper and then invokes short method names on the result probably has to switch to LoadService's named methods, such as showCallback or showSuccess. I still need to check each caller. I also need to confirm that LoadSir's default is set up before these screens are created. A test should open each screen and check that it starts in the loading state, then shows content or the empty or error view. Tapping retry should still reach the listener it was registered with.